The DNS lookup in NetworkProbe leaks resources. The input stream is closed only when reading succeeds, and the HttpURLConnection is never disconnected, so a failed read or a non-200 reply leaves it open. Repeated probes should release everything every time.

Right now the method opens an HttpURLConnection to the configured probe.dns.host and checks for a 200. On a 200 it reads the body line by line, closes the stream, and returns the text. If readLine throws partway through, close is skipped and the exception drops to the outer catch, which prints the stack trace. The connection itself is never disconnected on any path. That includes non-200 replies and failures inside getResponseCode. A probe that runs repeatedly would build up open sockets this way.

I'll nest two try/finally blocks: the inner one closes the input stream, the outer one calls conn.disconnect(). Both then run on the return path and on the exception path. Try-with-resources would cover the stream, but HttpURLConnection isn't AutoCloseable, so the outer finally is still needed. Behaviour otherwise stays the same: a 200 returns the concatenated body, and exceptions still reach the existing catch. A test should check that the connection is released after a successful read, after a non-200 reply, and after a read that fails partway.